The tools screens (app usage, data usage, and so on) have no Robolectric coverage. Testing them needs two things the shared test fixture cannot provide today. Tests must be able to grant or refuse usage-stats access to the app under test. Installed fake apps must also have distinct, stable uids, so per-app data such as network byte counts can be matched to them. Without this, those screens cannot be checked.

Right now the fixture builds each fake PackageInfo with an ApplicationInfo that has no uid set, so every installed test app has uid 0. That makes uid-keyed data meaningless. The new network-stats stub reports summary entries per uid, and the tools fragments will look apps up by uid. I'll give each package a deterministic uid of 10_000 plus floorMod of its package-name hash over 10_000. I use floorMod rather than % because hashCode can be negative, and this keeps uids in the app range. Collisions between the few test packages are possible in principle, so a test that depends on distinct uids should use the installed ApplicationInfo.uid and not a hard-coded number.

Usage access is set up by a private helper inside AppDetailsTest. It reads this app's own uid and sets OPSTR_GET_USAGE_STATS on the shadow AppOpsManager. The new tools tests need the same thing, so I'll move that helper into the fixture as a static usageAccess(mode) with the same behaviour. AppDetailsTest will then call the fixture version, and the private copy goes. Tests should cover both MODE_ALLOWED and MODE_IGNORED, and check that stats are attributed to the right installed app.